The restore persistors are hard to read and risky to maintain because they depend on bare numbers. The per-column tag read from the backup data file is compared against 1, 2, 3 and 4. Column type codes such as 3000, 3001 and 1114, JDBC null types, and the -1 that marks a LOB as a stream all appear unexplained. A reader has to decode each value by hand, and a typo would go unnoticed. I want these values to read as what they mean across the persistor classes, with restore behaviour exactly as it is now.

Today `AbstractPersistor` reads a tag for each column and switches on literal 1 (null), 2 and 3 (LOB) and 4 (general). Only a nearby comment explains what those numbers mean. `hasClob` and `hasBlob` check `columnTypes` for 3001 and 3000. Type-string parsing forces anything containing TIMESTAMP to 1114. When a LOB is spooled to a temp file, `persistLobType` is called with -1 as its third argument, which subclasses treat as "read from a stream". The subclasses repeat the pattern: `persistNull` switches on raw project type codes and passes raw `java.sql.Types` values such as 12, -2, 2004 and 2005, and the bulk-insert persistors compare `type == 3000`.

The backup writer side presumably already names these column tags, so I'll switch on `ResultSetFileObj.NULL_TYPE`, `BLOB_TYPE`, `CLOB_TYPE` and `GENERAL_TYPE`. That means the tag meaning is defined in one place instead of being copied. For type codes I'll use the project's own `Types` class, which already serves `Types.getType`, rather than `java.sql.Types`. The stored codes are the project's codes, not JDBC's, so mixing them up would silently change behaviour. In `SomeLobPersistor` both appear side by side, so I'll fully qualify `java.sql.Types` there to keep the two apart. The -1 stream marker gets its own named constant, `LOB_STREAM`. I'll leave the length argument after it as -1.

This only stays a pure rename if every constant has exactly the old value. `ResultSetFileObj` tags must equal 1 through 4. `Types.BLOB`, `CLOB` and `TIMESTAMP` must equal 3000, 3001 and 1114. `LOB_STREAM` must be -1. The tag constants must also be compile-time constants, or the switch won't compile. I still need to check each of these against the definitions. The same goes for the `persistNull` mapping: CHAR, INT8, INT2, INT4, TEXT, INT1 and VARCHAR must line up with the old 18, 20, 21, 23, 25, 972 and 1043. While in `SomeLobPersistor` I'll drop the throwaway initial `ArrayList` for `filePointer` and give the constructor parameters clearer names.

A test should restore a table whose rows mix nulls, BLOBs, CLOBs, timestamps and ordinary values, through both the prepared-statement path and the bulk-insert paths, and confirm the data matches the existing output. It should also check that `hasClob` and `hasBlob` still return true only for matching columns, and false before `init()`.